The box-drawing method in FluidBox copies its `tint` parameter into a local `colour` at the start and then uses only that copy for every face it draws. The extra variable does nothing. It makes the reader wonder whether the tint is meant to be adjusted somewhere before use, for example shaded per face, when it never is. Please remove this indirection so the method obviously draws all faces with the tint it receives. Rendering output must stay exactly the same.

The method takes a `tint` int and immediately assigns it to `int colour = tint;`. It never reassigns `colour`. That one value goes to `quad` for the four side faces (-Z, +Z, -X, +X) and, when `surface` is true, for the top face. Because `colour` always equals `tint`, the alias adds nothing. It also suggests a per-face colour change that does not exist, which could send a later reader looking for it or tempt someone to add shading in the wrong place.

My plan is to drop the local and pass `tint` directly into each of the five `quad` calls. I considered keeping the name `colour` by renaming the parameter instead. But `tint` already describes the value, and renaming a parameter changes the signature's readability for callers reading the declaration, so removing the local is the smaller change. Nothing else in the method should move. The UV setup from the sprite's `getU0`/`getU1`/`getV0`, the `vLower` used for the side faces, the vertex order and the normals all stay as they are. The `surface` condition still gates the top face. No callers need to change, because the signature stays the same.

There are no edge cases in behaviour because the value passed to `quad` is identical before and after. If a test exists or gets added, it should check that the vertices emitted for each face carry exactly the supplied tint, with four side faces and a top face only when `surface` is true. That pins down that colour is never altered per face.